The notification builder and its base class are hard to read because their parameters and one field have meaningless names. The field is `context2`, and there are parameters like `paramString1`, `paramInt2` and `paramPendingIntent`. In the base notifier's `notifyWithIntent` and `notifyWithPendingIntent`, a reader has to count positions to tell which string is the ticker, the title or the content, and which int is the small or the large icon. I want every name to say what it holds, so callers and maintainers can follow the code without tracing argument order. Behaviour must stay exactly the same.

At present `NotificationBuilder` keeps the context it is given in a field called `context2`. The constructor assigns it and then reads the "settingNotify" preference through `SharedPrefsHelper.make(context2)`. The same field is used later to decode `picResId` with `BitmapFactory.decodeResource` for the big-picture style. The one-argument constructor takes `paramContext` and hands it on together with `(int) SystemClock.uptimeMillis()` as the notification id. Every fluent setter, from `setBitmap` through `setTitle`, names its argument after its type, such as `paramString`, `paramInt` or `paramList`, instead of after the field it assigns.

None of this is a bug, but it hides intent. The worst case is in `BaseNotifier`. `notifyWithPendingIntent` and `notifyWithIntent` each take two ints and three strings named only by position. You can only tell that `paramInt2` is the large icon because its decoded bitmap goes into `setLargeIcon`. You can only tell that `paramString2` is the title because it goes into `setContentTitle`. Any caller passing these positionally could swap title and content with nothing in the signature to warn them.

I plan a pure rename. Setter parameters take the names of the fields they assign, and the assignments use `this.` to tell the two apart. The base-class methods get `pendingIntent`/`intent`, `smallIcon`, `largeIcon`, `ticker`, `title` and `content`. In `NotificationBuilder` the field becomes `context`. I could have wrapped the five positional arguments in a small parameter object, which would make swaps impossible at compile time. That would change the method signatures and every call site, though, and I want this step to carry no behavioural or API risk. Renaming parameters does not change any signature callers depend on.

Renaming the field to `context` needs care. `BaseNotifier` already has a `this.context` of its own, which its methods use for `getResources()` and `PendingIntent.getActivity`. A subclass field with the same name will hide the base one inside `NotificationBuilder`. Both hold the same object, because the constructor passes `context` to `super` and then stores it, so every reference resolves to the same instance. I still need to check the base field's visibility and confirm that no other code in `NotificationBuilder` meant to reach the base field specifically. Inside the two-argument constructor, the bare `context` passed to `SharedPrefsHelper.make` is the parameter, and it is the same object as the field. Probably the cleaner end state is to drop the duplicate field and use the inherited one, but I'll leave that for later.

The other thing to watch is self-assignment. After a rename like `setTitle(String title)`, a missing `this.` would silently turn `title = title` into a no-op. I'll check each setter, and `this.context = context` in the constructor, for the qualifier. The rename also has to reach every use inside the methods, including the `largeIcon != -1` checks and the `decodeResource` calls.

Nothing outside these two classes should need editing, since Java call sites don't bind to parameter names. A quick grep for `context2` is still worth doing in case anything reflective or any other code refers to it. For tests, I want one that builds a notification through the fluent setters and checks that ticker, title, content, small icon and intent reach the underlying compat builder unchanged. I want another that checks the large icon is decoded only when it isn't -1. Between them they should catch any dropped `this.` or swapped argument from the rename.